The image cache decoder is hard to read. Its parameters and locals have names like `s`, `s1` and `i`, which say nothing about what they hold: a URL, a cache file path, a slash index. The same kind of naming runs through the network decoder and the callback interfaces. Readable names are wanted throughout, with no change in behaviour, so the caching logic can be followed and safely maintained.

Right now `cacheFilePath` takes a string `s` and looks for a '/' starting at index 8, which is probably meant to skip the scheme and host. If it finds one at index 0 or later, it keeps only what follows and appends `HashUtils.hash` of that remainder to the cache directory. `loadBitmap` builds that path into `s1`, decodes the file if it exists, and deletes the file when decoding returns null. None of this logic needs to change. The only problem is that the names hide what each value is, so I rename `s` to `url`, `i` to `slash` and `s1` to `path`, and keep every expression and condition the same.

I stick to renaming and leave the code's shape alone. That keeps the work reviewable and carries no risk of changing behaviour. `NetworkImageDecoder`, `UrlCallback`, `ImageViewCallback`, `ThemeImageLoader` and `ImageLoadTask` get the same treatment so the naming is consistent. Parameter renames don't affect callers in Java. Existing tests should pass unchanged. Any new test should check two things: that a URL with and without a path after index 8 still hashes to the same cache path, and that a corrupt cache file still gets deleted.